When a connection mapping XML element has an empty Id and only references an object defined elsewhere by ObjRef, the parser still overwrites that object's id, name, description, public type and path with blanks. Reference-only elements should leave the referenced object untouched. Separately, a responsible party element with no Search child makes parsing fail, and it should parse with an empty search value instead.

Today parseRoot reads Id, Name and Desc and sets all three on the Root without checking anything. The old comment even says setId ignores the ObjRef fallback that CreateObject uses. parsePublicType sets PublicType before it delegates, and the tree parser sets Path after that. So when an element only points to an existing object (empty Id), every one of these setters runs with empty attribute values and wipes out data already filled in from the defining element. I'll return early in each layer when Id is empty: in parseRoot, where I also check for null; before setPublicType; and around setPath. I'm not doing one check at the top and threading a flag through, because each parse method can be called on its own and needs its own guard. The public type and tree checks call getAttribute("Id").length() with no null check. I'm assuming getAttribute returns an empty string for a missing attribute, and that assumption is worth verifying. I'll also rewrite the comment to describe the reference semantics.

parseResponsibleParty calls getAttribute on the result of getFirstElement("Search"), and that result can be null. Falling back to "" lets the later indexOf on the role prefix run without error and leaves the role empty. Tests should pin three things: a reference element with an empty Id keeps the earlier name, type and path; a defining element still sets them; and a responsible party without Search parses with an empty role.